Two helper classes in the app are declared inside the androidx.fragment.app package and carry names that say nothing: e1_2 and e0_2. One supplies a fragment or its arguments to the lazy view-model and nav-args setup used by the win, rules, play, profiles, categories and GarteLin screens. The other is the win screen's system-back handler. Putting app code inside a library's package is confusing and can clash with that library. The names give no hint of what the classes do. Both should live in the app's own packages under descriptive names, with no change in behaviour.

WinFragment's constructor builds three e1_2 instances, with indices 15, 16 and 14. Two feed ViewModelStoreOwnerProvider for the WinViewModel and CategoriesViewModel lazies, and the third feeds the NavArgsLazy for WinFragmentArgs. In its view setup it registers an e0_2 with index 3 on the activity's OnBackPressedDispatcher. Going by its doc comment, e0_2 handles only index 3: system back does what the toolbar back does. Both classes are declared in androidx.fragment.app, and that is the only reason they can be used without an import of Fragment. The names are unclear and the package is wrong, and these two facts are the whole problem.

I plan to move e1_2 to viewmodels.FragmentProducer and e0_2 to callbacks.WinBackPressedCallback. Each moved file then needs an explicit import of androidx.fragment.app.Fragment. I keep the index constructors as they are, int plus Fragment, so every call site keeps its meaning: 15, 16 and 14 here, and 11/10, 7/6, 9, 2 and 3 elsewhere. Splitting the dispatch into separate classes per index would be cleaner. It would also widen a rename into a behavioural refactor, so I leave that for later.

The rename reaches every user of the old classes. In WinFragment that means the two imports and the four constructions. RulesFragment, PlayFragment, ProfilesFragment, CategoriesFragment and GarteLinFragment each need their import and constructions updated. ViewModelStoreOwnerProvider's constructor parameter type must change too, because it takes the producer type directly. I still need to search the project for any other reference to e1_2 or e0_2, including reflection or keep rules that might name the old package. PlayFragment also refers to androidx.activity.d_2 as an animation end action, which probably belongs to the same cleanup.

Tests should pin down that behaviour is unchanged. On the win screen, system back should still act like the toolbar back. Each fragment's view model should still resolve against the same store owner. NavArgsLazy should still read the right args class for the indices that produce arguments (6, 10, 14). A build with no remaining references to the old names is the main check.